The product videos client builds and sends its GET request through short, unclear helpers (c_2, e_2.d, n, u_2.b, g_2, a_2). That makes it hard to read, review or maintain. It should use the standard Ktor HTTP client API instead, matching the other product network clients, while sending the same request and returning the same result.

Right now ProductVideosClient takes an a_2 as its HTTP client. getProductVideos builds the videos URL from apiConfig and the productId, then creates a request builder with c_2(). It sets the URL through e_2.d(this, url) and the method through n(u_2.b()), wraps the builder in g_2 together with httpClient, and calls d() to run it. The response body is then decoded straight into ProductVideosDto? without any status check. Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the sibling clients and createHttpClient are moving to the named Ktor API at the same time.

I'll replace them with their Ktor counterparts: HttpClient for the constructor type, HttpRequestBuilder with url(...) and method = HttpMethod.Get, and HttpStatement(...).execute(), keeping body() for decoding. The URL format and the uncaught-exception contract stay as they are, so the rule that callers must handle exceptions still applies. I'm deliberately not adding a status check here; that would change behaviour and belongs in separate work. Wherever ProductVideosClient is constructed probably needs a look to make sure it now passes a Ktor HttpClient. A test with a mock engine should pin down that the request is a GET to the expected URL and that a JSON body decodes into ProductVideosDto.